The speaker icon on a city page does nothing when tapped. Each city has its spoken forecast downloaded, but nobody can listen to it. Tapping the icon should play that page's city's forecast. A second tap, or the end of the recording, should stop it.

There is also a download gap. Only one "last recorded" time is kept for all cities. Once any city's speech has been fetched, a second city, or a city whose file was deleted, gets no file until that shared time is hours old. A city with no file should get one on its next refresh.

Today the refresh path reads one shared preference, `luyintime`. If it is empty, the speech is fetched. If it is set, the code asks `DateUtil.getTimeDifference` for the gap between it and `data.getSk().getDatetime()`, and it downloads again only when that gap reads as hours or days. `luyintime` is written only after a successful download, and one value serves every city. Once any city has downloaded, every other city is judged by that city's timestamp. A second city added later, or any city whose file disappears from storage, goes without speech until the shared time gets old. The fragment already has a `soundiv` view and an `isPlay` flag, but nothing plays anything, so the downloaded file is never used.

For the download gap, I could keep a timestamp per city. The simpler fix is to treat a missing file as a reason to fetch. I'll add the city's file existing to the condition that leads into the time check. A missing file then falls through to a download, just as an empty `luyintime` does. An existing, fresh file still skips the download. To get this right, I need one place that names the file exactly as `downLoadSpeech` does: `updateManager.createSpeechTarget(mActivity, cityno)` plus the url's last path segment. A small `speechFile(url)` helper does that for both the download check and playback. It uses `mCurCity.getCityno()`, so each page resolves its own city. An empty url gives no segment, so the path is just the target.

For playback, a tap while `isPlay` is true stops the speech. Otherwise, if `data` is present, the tap creates a `MediaPlayer`, points it at `speechFile(data.getGz_24_yb())`, then prepares and starts it and sets `isPlay`. A completion listener calls the same stop routine, so the end of the recording resets the state just like a second tap. Stopping releases the player and clears `isPlay`. Any failure is caught, for example a file that hasn't downloaded yet or a bad source. It is logged through `LogMgr` and sent to the same stop, so the icon never gets stuck in the playing state. In each of these paths the player already exists when stop is called. I'm using a blocking `prepare()` on a local file rather than `prepareAsync`, which keeps the state handling simple.

The existing test deletes the file, pulls, and expects no refetch. That now contradicts the new behaviour. To show that a fresh file is still not fetched again, I'll set its last-modified time to 0, pull, and assert that it still exists with that time. The hours-old case stays as it is. A final step deletes the file, pulls, and waits for it to come back at full size.

A separate test should set up two cities, wait for each city's file, and tap each page's `soundiv`. Robolectric's `ShadowMediaPlayer` media-info provider can record each data source and report a one-second length. The test asserts that each tap plays that page's own city path and that `isPlay` becomes true. For the first city it taps again; for the second it lets the clock run past the end. Either way `isPlay` must end up false.